When a user signs in with a verification code and the server says the phone number has an earlier (history) account, the app offers a dialog to go back to that old account. If the user chooses the old account and the server refuses the switch, for example because the original account was cancelled, the user should see the server's own message and stay on the login page. The page should not close or fail silently. This behaviour needs a test so it doesn't regress.

The existing tests in VerificationCodeLoginTest drive the login page through a fake gateway. They answer named endpoints with canned JSON and check what the user sees through ShadowToast. The history-account path has no coverage yet. In that path, userLoginRegister returns historyAccountFlag 1 with userHistoryAccountDTO.oldGuid, the page shows a dialog, and choosing "use old" calls register.changeBind. I want to pin down what happens when changeBind answers with a non-zero code, here 107 with the message "原账号已注销". The user should see that text, and the page must not finish. I still need to confirm that the page code shows the server msg and not a generic string.

Because the outcome is a dialog and not a toast, I look up its contents with ShadowDialog.getLatestDialog(). I only use it if it is still showing. I search its decor view with findViewsWithText, which is why the View and TextView imports come in. The search finds the "use old" button by its string resource, user_str_history_account_use_old. findViewsWithText matches substrings, so I narrow the hits to the single TextView whose text is exactly that label and click it. The result arrives asynchronously, so I wait with awaitMain until a showing dialog contains the refusal message. A toast check would be wrong if the page puts the message in a dialog.

The test should assert three things. The refusal text becomes visible. The changeBind request carried oldGuid "g-1" taken from the login response. page.isFinishing stays false. Together these show the right old account was requested and the user stays on the login page after a refusal.